The terms-and-conditions screen loads its PDF in a coroutine that is not tied to the activity. If the user leaves the screen mid-load, that work keeps running and may still touch the view and dialog of a destroyed activity. If the PDF fails to render, the loading dialog never closes. The load should stop when the screen goes away, and the dialog should close whether the PDF succeeds or fails.

At present onCreate shows a loading dialog and then starts the work with GlobalScope.launch(Dispatchers.Main). That work calls loadPdf with the tyc URL from Prefs, hands the stream to binding.pdfView, and closes the dialog only in onLoad. GlobalScope has no link to the activity's lifecycle, so after back or finish() the download can still resume and reach binding and dialogo. On the failure side, a render error never runs onLoad, so the spinner stays up with no way out. I'll give the activity its own MainScope field, launch from it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but it may need an extra dependency I haven't checked for, and a plain MainScope is self-contained. I'll also add an onError callback to the pdfView builder that closes the dialog the same way onLoad does.

To test: leaving the screen during the load should produce no later access to the view or dialog, and a broken PDF should dismiss the dialog. I still need to check how loadPdf behaves under cancellation inside withContext.